Two main-screen tests are tied to details of the stub backend's answer rather than to the app's behaviour. One test assumes every TCP attempt uses port 443, and it reads the chosen server before the connection has happened. The other waits for a connect mode on port 443 before adding its failing mode in front. When the backend hands out other TCP ports, or the server is only settled during connect, these tests fail or hang even though the app is correct. They should accept any of the chosen server's TCP ports and wait for this start's config by another sign.

Right now aChosenProtocolConnectsOverItAndEachAttemptIsUploaded reads main.viewModel.connectEntity before tapping tcpButton. It then expects the uploaded portsInfo entry to be exactly port 443 with status 0, and later port 443 with status 1. connectShowsConnectedAndCountsTimeThenDisconnectAsksFirst first waits until the first entry of ConfigManager.connectProfile has a config on port 443. Only then does it prepend its own ConnectMode that cannot connect.

Both tests bake 443 in. The server the uploads report is probably the one picked during the connect, not the one the view model held beforehand. So I read connectEntity only after the VPN state is CONNECTED and the tunnel exists. That is the same server whose alias appears as serverIp. The port check becomes membership: the uploaded port, read as a string, must be one of server.tcpPorts. If that list is null, I fall back to "443" as the only allowed value. The status gets its own assertion, 0 for the connected attempt and 1 for the failed one. The failed attempt is checked against the same tcpPorts, since no new server is chosen in between as far as the test drives it.

For the second test I still need to know that this start's config has landed before prepending. Otherwise a late config would overwrite ConfigManager.connectProfile and drop my failing mode. The port-443 check stops working once modes are on other ports. The ad pools arrive in the same config, a moment before the connect modes. So I wait until AdFactoryImpl.adPools is non-null and then sleep 100 ms to let the connect modes follow. That sleep is a timing assumption, not a real signal. A cleaner hook would be better, but I don't see one to wait on that doesn't again depend on the modes' content.

The tests should still show several things. The connect attempt's upload names the connected server's alias. Its single portsInfo entry uses one of that server's TCP ports with status 0. After disconnecting and failing a reconnect, the next upload reports a TCP port of the same server with status 1. MainVModel.protocolMode has to go back to 0 at the end, as it does now.